Two helpers in StringUtils use confusing local and parameter names. A StringBuffer is called "Result", capitalized like a type. The decimal-truncating helper takes a parameter called "intEncryption", which has nothing to do with encryption. Rename them so readers aren't misled, with no change in behavior.

The reader helper wraps a reader in a BufferedReader and appends each line plus "\n" to a StringBuffer named Result, then returns Result.toString(). The capital R makes it look like a type or a constant. splitDecimalToInt takes a string and keeps what comes before the first '.'. It returns "" when the input is null or empty, and returns the input unchanged when there is no dot. Its parameter is called intEncryption, which suggests some cipher role the method doesn't have. Its own doc comment already treats it as a plain number string such as "12.5".

I'll rename the buffer to result and the parameter to number. Both are local to their methods, so callers don't need to change. Java passes arguments positionally, so renaming a parameter doesn't affect call sites. The logic stays exactly as it is: the null/empty check, the split on "\\.", and the reassignment. Existing tests, if there are any, should still pass. If I add tests, they should pin "12.5"→"12", "12"→"12", null→"" and ""→"".